Every procedure that spawns one of the mod's custom particles through TribulationModParticleTypes first casts the registry result to SimpleParticleType. This ties every call site to that concrete class. If a particle type ever changes kind, the cast fails at runtime instead of being caught at compile time. The particle calls should behave the same without the cast.

In GrandMageExplosionAttackProcedure, the warm-up particle is sent with _level.m_8767_ using (SimpleParticleType) (TribulationModParticleTypes.FIRE_MAGIC_BIG.get()). That import exists only for this cast. The heatwave, combustion wave, rejuvination, bleed and corrupt flux procedures use the same pattern with FIRE_MAGIC_BIG, FIRE_MAGIC_MEDIUM, BLEED_EFFECT and MAGIC_RESIDUE. My guess is the registry entries already produce a type that m_8767_ accepts, which makes the cast redundant. If a registry object ever yields a different particle type, the cast would fail when the procedure runs. I'd rather have the compiler check it.

My plan is to pass the .get() result straight to m_8767_ and drop the SimpleParticleType import from each file. Coordinates, counts, spreads and speeds stay exactly as they are, and so do the queued explosion and its 20-tick delay. I still need to confirm how the registry fields are declared so the uncast call compiles. I also need to search the files not yet touched for other SimpleParticleType casts. There is no logic to test. A full compile, plus an in-game check that each particle still appears, is enough.